Finishing a capture with the second-generation Lansator recorder does not produce a usable result. On stop, the recorder only asks the image processor to save and then finalizes, so the recording logic is never properly stopped, no Lansator metadata is written next to the video, and AR frame listeners are not told the capture's time range. Starting and per-frame work are also handled inline, apart from the existing start, process and stop helpers. A capture should start, process frames and stop through one coherent flow that reliably finalizes the capture, successfully or not.

Right now the recorder does everything itself. When a capture starts, it builds a new LansatorRecordingLogic inline on the frame dispatcher, with the recording mode and working directory, and resets the time base, timestampOffset and lastTimestamp. Each frame goes straight to processFrame with the camera frame's timestamp. Stopping runs on Dispatchers.Default and reduces to `imageProcessor?.save(reason) == true` followed by saveAndFinalizeCapture. That path never calls stopRecording on the recording logic, never builds Lansator metadata from frameInfos and never notifies the AR listeners, so a capture that looks finished has no metadata describing its frames.

The existing helpers ProcessFrameContinuation and StopRecordingCoroutine already hold the complete flow: waiting for in-flight frame work, stopping the recording logic, passing start and end times in seconds to each ArFrameProcessor, stopping the encoder, filling frameInfos and building the Lansator through the data manager. The recorder does not call them, and they reference members it lacks, such as imageProcessorJob, startCapture, sceneModelWriter and getValidationMessages. I am routing the recorder through these helpers and fixing each side so their names match. The alternative, copying their logic back into the recorder, would leave two versions of the stop sequence to keep in step, and the recorder already has grown too large.

On the recorder, I am exposing what the helpers read and write. cameraMeta becomes `settings`, frameMutex becomes `secondaryMutex` and `stopping` becomes `isStopping`. I am adding `isProcessing` and `frameDrainJob`, and the capability flags get internal `is…Supported` names. stopSignal widens to `Deferred<Unit>` because the helper stores the result of an async job in it. Start delegates to a start helper, and finalize delegates to a finalize helper. Reason is passed to the stop helper as a `Ref.ObjectRef`, which is an unclear form but matches its constructor. A null message becomes an empty string. Inside StopRecordingCoroutine, each failure branch calls saveAndFinalizeCapture instead of startCapture, the data manager stands in for the scene model writer, recordingThread is the encoder that gets stopRecording, and validationMessages is read as a property. The data manager needs createLansatorBuilder, whose builder writes lansator.magic, and hasMatchingFrameCount.

There are two behaviour fixes as well. In ProcessFrameContinuation, the thumbnail guard only started a job when a previous one existed and was unfinished, which is backwards. It should start when there is none yet or the last one has completed, meaning `stopSignal?.isCompleted != false`. Also, the listener start time was computed from timeBase, which is an enum-like marker and not a timestamp. It should come from timestampOffset so that both endpoints are nanoseconds converted to seconds.

The edge cases all lead to an unsuccessful finalize. These include a null recordingLogic, a null or non-SUCCESS stop result, and a missing encoder, which reports "Capture terminated unexpectedly.". A failing listener is only logged. Without a configured frame rate, the builder falls back to a 30 to 30 range. The finalize body still sends ParsingErrored and the rest itself after the delegated call, so I need to check whether events end up sent twice. I also need to check the other call sites of the renamed members.

A test should stop a short capture and confirm that lansator.magic exists with a frame count matching the video and frameInfos. It should check that the first processed frame may start a thumbnail job while a second concurrent one is refused. It should check that a listener receives, for example, 2.5 s for 2500000000 ns of offset. Each failure branch should finalize unsuccessfully, with ParsingComplete emitted exactly once.